The loop that rebuilds a string from its stored form uses index names, `asciiPlane` and `p`, that say nothing about which character positions they read. Readers have to work this out from the comment above the loop. The loop should be readable on its own, with behaviour left exactly as it is.

The stored form keeps the odd-indexed characters first, then the even-indexed ones. The comment above the loop says this: the even positions start at `length/2` and the odd ones start at 0. Today `asciiPlane` walks the even positions, subtracting `offsetB`, and `p` walks the odd positions, subtracting `offsetA`. Neither name says this. Other parameters in the project are getting clearer names for the same reason, such as `email` becoming `digest` and `i` becoming `text`. I will rename them `evenIndex` and `oddIndex` so they match the comment's wording. I am not adding a second comment or restructuring the loop.

Only the names change. The start values, the post-increments, the offsets and the `flag` branch all stay the same. In the `flag` branch, the first pass appends one even and one odd character and then breaks. Both branches must use the new names consistently. A test should check that output is unchanged for an odd length like the comment's five-character example, for an even length, and for the `flag` case.